The immobilize screen misbehaves in three ways. With spy mode on and no immobilized vehicles, the vehicle-count badge can keep showing an old number instead of disappearing. Granting the location permission requested from this screen does not continue into the scan, because the screen never sees the permission result. After the screen is recreated, for example on rotation, it can lose track of the mobilized and immobilized tab pages it is showing. All three should behave correctly.

The badge update reads the immobilized-vehicle list as JSON when spy mode is on. It makes the badge visible and sets the count text only when the list has entries. An empty list leaves visibility untouched, so a badge shown earlier keeps its stale count; only spy mode off sets it to GONE. I'll add the missing else branch that hides the badge, and update the comments (in onCreateView and at the update) to say it is hidden when spy mode is off or no vehicle is immobilized.

The permission request goes through ActivityCompat.requestPermissions(getActivity(), …, 2). That delivers the result to the activity, not to this fragment's onRequestPermissionsResult, which is the handler for code 2. Unless the activity forwards it, which still needs a look, the scan never resumes after a grant. Calling the fragment's own requestPermissions with the same code sends the result to the fragment. That is simpler than making the activity forward results.

In the pager adapter, instantiateItem already caches every page in cachedFragments. But after recreation the FragmentManager restores the pages, and the adapter probably never builds them again, so mMobilizedVehicleFragment and mImmobilizedVehicleFragment can stay null or point to dead instances. I'll set them in instantiateItem, position 0 to the mobilized page and 1 to the immobilized page, because that method runs on both the fresh and the restored path. The sibling copy of this class needs the same three fixes.

Tests should check three things. The badge is GONE for an empty list with spy mode on. A permission grant reaches the fragment's handler. After rotation, both fields refer to the live pages.